Robolectric tests that share the common test base leak state into the tests that run after them. A popup window a test leaves open stays attached to the window manager, and network requests still in flight remain in the app's request queue. Later tests then meet stale windows or late responses and fail at random. Each test should start from a clean slate.

The teardown in the test base already cleans up a lot. It destroys the activities it built, signs the user out, clears the token, destroys the room message handler and empties the event bus. Two things survive it. Popups attach straight to the window manager rather than to an activity's hierarchy, so destroying the activity probably leaves them registered. Requests queued in the app's Volley-style queue from `AppApplication.getRequestQueue` can still deliver to listeners after the activity is gone.

For windows I read `WindowManagerGlobal`'s private `mViews` list with `ReflectionHelpers`. I copy it into a new `ArrayList` before looping, because `removeView` changes that list while I walk it. I pass `true` to remove each view immediately, so nothing stays pending on the looper that is about to be reset. For requests, `cancelAll` with a filter that always returns true drops every request without needing tags. This runs before the user is signed out. The doc comment needs a line on these two new steps. A test should open a popup and start a request, then check that the next test sees no leftover windows and no late callbacks.